Call sites that read text fields through collectionMan.getValueAsString cast the result to String, for example in team cells, game cells, the duplicate-teams list and the team screen. The method already returns a String, so the casts are noise and probably trigger redundant-cast warnings. The goal is to drop them everywhere they appear, with no change in behaviour.

In the create-game screen, the team cell code reads minTeamName, city, state, mascot1 and varsityLetter, plus the max90Url of a team picture, through getValueAsString. Each result is cast to String before being assigned to a String local. The other call sites do the same: GameCell, DupTeamsAdapter and TeamScreen, where the picture URL fields are max90Url, thumbnailUrl or max135Url. The casts suggest the method once returned Object, or that callers assumed it might. Since they assign straight into String variables, it probably returns String already. I still need to check its declared return type in the collection manager before removing anything, because if it returns Object these edits won't compile.

Dropping a cast from String to String changes nothing at runtime. Null still passes through, so checks like teamPictureUrl != null and letter1 != null keep working as they do now. I'm keeping the (int) casts on getValueAsColor and the (ArrayList) casts on getValue. The first returns a color and the second an untyped value, so both are outside this cleanup. I'll search the whole project for "(String)" followed by a getValueAsString call so no leftover stays behind. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, along with confirming that team and game cells still show names, locations and mascot images.